The bitmap compositing helpers use local names that say nothing about their contents: upBitmap2 in compoundBitmap and compoundBitmapCorner, and newCircleBitmap0 and newCircleBitmap1 in fixBitmap3. Readers have to trace each assignment to learn which value is the raw input, which is the scaled copy and which is the circular result. I want these locals renamed so each name states what the value is. Behaviour must stay exactly the same. Only the readability of the file should change, so that later edits to the pixel-compositing logic are less error-prone.

In compoundBitmap and compoundBitmapCorner, the caller's upBitmap is scaled into a value called upBitmap2. In compoundBitmap the target size is the down bitmap's width and height minus twice the offset. In compoundBitmapCorner it is offset by offset. That scaled value is then passed to circleBitmap. The "2" suffix says only that this is a second version of upBitmap, not that it is the scaled one. In fixBitmap3 the drawable is turned into newCircleBitmap0 via drawableToBitamp. That value is not a circle at all; it is the unprocessed source. newCircleBitmap1 is the real circular bitmap, scaled to 90% of the background width. The numeric suffixes imply a sequence of circle bitmaps that does not exist.

I will rename only these locals. upBitmap2 becomes scaledUpBitmap in both compose functions. newCircleBitmap0 becomes sourceBitmap, and newCircleBitmap1 becomes newCircleBitmap. I considered folding the scale call straight into the circleBitmap call, as fixBitmap3 already does, but that changes the structure more than needed. Keeping one named intermediate also documents the step. I will not rename drawableToBitamp, despite the misspelling. It is a function that other code may call, and that is a separate change.

One hazard is a clash with an existing name. In compoundBitmap and compoundBitmapCorner the local circleBitmap already shadows the function of the same name, but I am not touching that line's left side. The new name scaledUpBitmap does not collide with the upBitmap parameter. In fixBitmap3 I need to make sure no other local there is already called sourceBitmap or newCircleBitmap. Every use has to be updated: the imgWidth and imgHeight reads and the drawBitmap call, with its 0.05 offsets left unchanged. The compiler will flag any reference I miss, since the old names will no longer resolve.

Behaviour is unchanged, so no new test is strictly required. If there are tests for these helpers, they should still pass as they are. A useful check would compose a known down and up bitmap and assert identical output pixels before and after. For fixBitmap3, assert that the circle is drawn at 5% of the background width with a diameter of 90% of it.